Refreshing the free portfolio view can freeze the UI: the background loader performs its HTTP fetch while holding the lock on the row list, so the main thread blocks for the whole network call whenever it reads the list. Loading should never stall the UI.

Right now the background thread in Portfolio enters synchronized (listItem), clears listItem, listItem_first and specialCodes, and only then calls ConnectionTool.getFromHttpServer and passes the result to dlpf.formatForFreePortfolioContent while still holding the monitor. The comment says initResultMap() takes the same lock, so any main-thread read of the rows waits for the full network round trip plus parsing. On a slow connection that shows up as a hang, and the lists sit empty the whole time.

I'll do the fetch and formatting before entering the synchronized block, keep the result in a local, and inside the lock clear the collections and assign totalList. The size check on totalList (at least 2 for a successful load, otherwise 10002) stays as it is. I could copy the list out on the main-thread side instead, but shortening the critical section is simpler and fixes every reader at once. A test should stall the HTTP call and check that a reader holding listItem gets the lock right away.